The delivery-location loading code casts the menu-brands response body to MenuBrandPayloadDto. The type is already known, so the cast adds noise and a compiler warning. This is part of a wider pass removing such redundant casts across the app. Behaviour should stay exactly the same.

In DeliveryLocationRepositoryAbs, the loop over getDeliveryLocationsResponse's locations keeps only the menu brands that the location also serves. It does this by reading getMenuBrandsResponse.body(), casting it to MenuBrandPayloadDto?, and taking brands filtered by code match. The cast probably only repeats the type body() already returns. If so, dropping it means the MenuBrandPayloadDto import has no other use in the file and can go too.

I keep the safe-call chain as it is, so a null body still gives a null restaurants list. The filter and toOrderLocationBrand(density) mapping stay the same. I don't replace it with a smart-cast or local variable, because the plain expression already says what's needed. I still need to confirm that the API call's declared return type is the DTO payload. Otherwise the code won't compile without the cast. A test should check that locations are still filtered to the brands they share with the menu, and that a null body still gives a null restaurants list.